The speaking-item use case (PlaySpeakingItemUseCaseImpl) no longer builds against the reworked shared APIs that the rest of the app is moving to. The surrogate-check helper has left its old StringUtils home. The item result now exposes its memo under a different property. The memo repository's save method has a new name. The class should build again with its behaviour unchanged: saving a missing result or memo still fails with an IllegalStateException. Memo validation still rejects surrogates and memos over 1000 characters, and a missing memo still counts as valid.

Today the class reads the memo through getItemResult()?.memo and saves it with speakingTrainingItemMemoRepository.store. getMemoValidity reads the text via .memo?.memo and calls StringUtils.hasSurrogate from app.room. The surrounding code now uses Kotlin-style properties, and the surrogate check has become a top-level hasSurrogate in app.util, which returns true if any char is a surrogate. The memo object now sits behind the item result's result property, and the repository method is now saveItem. So I update the import, read getItemResult()?.result in both saveMemo and getMemoValidity, and call saveItem. I do not add a compatibility shim in app.room. The other call sites are moving to the same shapes, and a shim would leave two paths to the same check.

The rules must not drift. A null result or null memo in saveMemo still returns Completable.error with the same message. In getMemoValidity, null text is still Valid. Surrogates are checked before length, so each char counts as one character. The comparison stays length > 1000, which means 1000 passes and 1001 is TooLong. For itemReviewResult I drop the map inside the reactive chain: I call blockingGet on getAnswerMap(sessionId) and index the returned map with itemStudyRecord.itemId. A missing key still gives null, and the nullable cast handles it. This assumes getAnswerMap always emits a map. I still need to check its return type, because if it can complete empty, indexing the result would throw where the old code returned null.

Tests should cover the following. saveMemo errors when the result is null and calls saveItem once when a memo exists. getMemoValidity returns Valid for null, Surrogate for an emoji, Valid at exactly 1000 chars and TooLong at 1001. itemReviewResult returns null for an absent item id.